Job D17, attaching a file to an expense while adding it, has no end-to-end test in the from-start transactions suite. Today nothing checks that a file picked on the add screen actually ends up stored with the saved expense. A regression could drop the attachment, or keep only a pointer to the external content URI that stops working later, and no test would notice. I want a test that starts the app, fills in an expense, picks a file through the add screen's file button, saves, and confirms that the saved transaction has an attachment whose local copy holds the picked file's contents.

The suite drives the app from the start fixture. It opens the add screen, creates a wallet and a category inline, and checks validation and transfers, but nothing covers the file-picking path. The existing validation test shows that pressing "save" with no amount gives "Enter an amount". So my test enters an amount of 45 before saving, so that the save goes through. The new test belongs next to that one and reuses `start.openAddScreen` and `createInline` for "Cash" and "Groceries".

The hard part is that picking a file leaves the app. I don't want to fake the picker's internals. Robolectric lets me drive the real flow instead. I grant whatever permission `FilePickerUtils.imagePermission()` asks for, so no permission prompt gets in the way. I register an input stream for a made-up content URI with the shadow content resolver. I tap "+ File", scrolling it into view first. Then I answer the started activity's intent with `RESULT_OK` and a data intent carrying that URI. Replying to the intent that was actually launched means the test fails if the button stops launching a picker. After that I wait until the screen shows "receipt.pdf", which tells me the display name came from the URI's last segment.

For the check, I could assert on UI text after saving, but that would not prove the file was copied. So I read the attachment table directly. I get the `userDatabaseManager` through the Hilt entry point `PortableDataManager.Dependencies`, which the import/export code probably already exposes. I look up the active account id from `userPreferences` and query `attachmentDao.getAttachmentsForAccount`. The assertion is that some attachment has model "transaction" and that its `localPath` file reads back as exactly "receipt". Matching on the contents pins down that the bytes were copied into app storage, not just that a URI was recorded.

Saving and copying probably happen off the main thread, so I put the database check inside `start.waitFor` and use `runBlocking` with `first()` on the flows to poll. I use `any` rather than expecting exactly one row, so the test does not depend on how other attachments are counted. Unrelated attachments stay harmless, because only a transaction attachment with the right contents passes.